The empty-text lambda still casts its composer argument to the project's own `CompositionWriter` type and calls `isSkipping()`. The rest of the composable code is moving to the standard Compose runtime `Composer` type and its API. This lambda needs to follow so the code compiles and behaves consistently.

Right now `EmptyTextLambda.invoke` casts `composerObj` to `runtime.CompositionWriter`. It skips to the group end when the int flags masked by 11 equal 2 and `isSkipping()` is true. Otherwise it renders the plus icon. Sibling lambdas such as `CouponListLambda` and `AddCouponContentLambda` are switching to `androidx.compose.runtime.Composer`. Once callers pass that type, this cast probably fails or no longer matches, so the lambda has to move too.

I keep it minimal. I swap the import and the cast to `Composer` and use `getSkipping()`, the standard accessor, in place of `isSkipping()`. The skip condition, including the mask of 11 compared to 2, stays exactly the same, as does the call to `skipToGroupEnd()`. The icon-rendering branch probably passes `composer` along to `IconViews`, so I still need to check that those callees accept `Composer`. A test should confirm that flags of 2 with skipping on render nothing, and that flags of 3 render the icon.